The points-details screen is broken. It shows a network-error state even when the request succeeds and rows come back, and it shows a loading state when the result is empty. It should show the list once points history arrives, an empty state when there is none, and loading only while the request is in flight.

In UserPointsDetailPresenter the view states are swapped. The success path that fills items calls view.showNetworkError. The branch for no data calls view.showLoading. onStart calls view.showEmpty before anything has loaded. So a user who opens the details screen with real history sees an error, and the list probably stays hidden. The fix is to map each callback to the state it means: showLoading in onStart, showContent after items are added, showEmpty in the else branch. I am leaving the merge logic that adds detail rows as it is, because it is not part of the bug. The error callback, if there is one further down, still needs a look to confirm it calls showNetworkError.

For coverage I am extending the existing points test in MineTabTest. That test clicks ll_points and asserts TeacherIntegrationActivity starts. After that, it should build UserPointsDetailActivity and find lv_points_detail. It should wait via settle until the adapter count is 2, the earlier entry plus today's sign-in, and then assert the ListView is VISIBLE. That visibility check is what catches a list left hidden by the wrong state.